Building the sheet view off the main thread crashes. This happens when a converted book is shown, because its view is made on a worker thread. The view should be safe to create from any thread and still scroll normally, so converted books open without failing.

In its constructor, RenderContext builds what is probably a GestureDetector. Its onScroll listener calls scrollTo, clamping both offsets at zero. The detector is given only the listener, so it sets up its internal handler on the calling thread's looper. When the view is made on a plain worker thread with no looper, that step probably throws. When the thread does have a looper, the detector's timed messages would land on the wrong thread. Touch events always arrive on the main thread, so the detector should be tied to the main looper whatever thread creates the view.

I could instead make every caller post view creation to the main thread. That would mean checking each path, including the conversion one, and I'd still need to look at how that path builds the view. Passing a Handler on Looper.getMainLooper() fixes the problem once, at the source. A test should construct RenderContext on a bare Thread without a looper, expect no exception, and check that dragging still scrolls the view without going below zero.